After a login OTP is requested, the app reads the OTP out of the server's reply and logs the user in without asking for anything. The user should always have to type the OTP that arrives by SMS before the login goes through. The login flow should also stop copying the returned password into preferences, and should not leave its progress dialog showing on one of its success paths.

Right now, when the sendotp call succeeds, the handler runs the pattern `p` over `message`. If it finds a match, it calls `verify_otp(mobile, m.group(0))` straight away. Only when there is no match does it open `otpVerificationDialog()`. So whenever the reply carries the code, the dialog never appears and the user is logged in with no input. I keep the match and its log line but drop the automatic verification. The dialog then opens in both cases, and `verify_otp` is reached only from what the user types in it.

Two smaller fixes go in the same flow. When `PASSWORD` is present in the login data, the handler copies it into the editor. I change that to removing the key instead, and I leave the null branch, which writes an empty string, as it is. In the later block that dismisses `progressDialog` and calls `Utils.updatedtoken`, the inner condition has no else branch, so a false result leaves the spinner on screen. I add a dismiss there.

The tests need to change as well. The gateman case must show the dialog with nothing started yet. It must give "Please Enter Valid OTP" for a short code and "Invalid OTP" for a wrong one, and reach `Gateman_Home` only with the right code. The resident paths now have to enter the OTP before they continue.